When an account's resources or app resources are updated, the cached resource data for that account and sub-account remains in Redis. Users keep the old permissions until the cache entry expires or is cleared by some other path. The app-resource update should also be all-or-nothing, so a failure partway does not leave partial database writes. Separately, exporting a sub-account's permissions to Excel should not leave the output file handle open when the export throws.

The two update methods, the one that ends around line 247 and updateAccountAppResource, write the new resource assignments and return getOkResponse(accountResourceVO). They never touch the Redis entry keyed by ACCOUNT_RESOURCE_KEY_PREFIX plus elsAccount, "$", and elsSubAccount. Readers of that cache probably keep serving stale permissions. The plan is to delete that key with redisDao.del on the final success return of each method. Deleting is simpler than rewriting the cached value, since the next read can rebuild it. There is an earlier return of getOkResponse in both methods, and that path skips the delete. I still need to check whether that path changes anything, in which case it would also need invalidation. updateAccountAppResource also lacks a transaction, so I am adding @Transactional(rollbackFor = Exception.class). That makes checked exceptions roll back too.

In the permission export, the FileOutputStream is opened and then closed only after exportExcel and setMessage have run. If the export throws, the stream leaks. I am wrapping the export in try/finally so out.close() always runs. Try-with-resources would also work, but a finally block keeps the existing structure and the local declaration as they are.

Tests should check that after each successful update, the Redis key for that elsAccount and elsSubAccount is gone. They should check that a failing updateAccountAppResource leaves no partial rows. They should also check that when exportExcel throws, the stream still gets closed.